In the charm and ingot rankings, scrolling can make a member who belongs to no circle appear under someone else's circle name. The row view is reused from an earlier member, and that member's circle text stays on it. Each ranking row should show only its own member's circle, and nothing at all when the member has none, on both rankings.

The ranking adapters behind CharmActivity reuse the passed-in convertView, as list adapters should. The circle label in textView4 is probably filled only when the member has an enterpriseName, so a null name leaves whatever the previous occupant put there. Other row types in the app probably share this fault: circle posts with topic badges and likes, comment pictures, grid cells and like notifications. Those are their own fixes and still need a look, one by one. The right fix here is to bind every field on every call, and set the circle text to an empty string when the name is null. I won't stop reusing convertView, because inflating a fresh row each time only hides the problem and costs scrolling performance.

The test should set up two members who rank above everyone in the store on both charm and ingot. The first has a circle and the second has none. It renders the first one's row, then passes that same view back in for the next position. It then asserts that the name reads "独行" and textView4 is "". Page 0 is the charm ranking and page 2 the ingot ranking. The ingot ranking puts the signed-in user's own row on top and the charm ranking has no such row, so the row positions differ by one, and the test has to account for that offset.